The RemoteMessage composable and its sibling UI components take their callbacks as opaque interface types and call them through unclear one-letter methods. These callbacks should use the standard Kotlin function types and call them by invoke. Callers can then pass ordinary lambdas, and the signatures become readable and consistent across components.

Right now RemoteMessage takes openLink as an l_2<? super String, Unit>. Its click lambda reads remote_message_link from the config at tap time and passes it on through openLink.I(link). The name l_2 and the method I tell a reader nothing, and callers have to build that particular type. The fix is to change the parameter to kotlin.jvm.functions.Function1<? super String, Unit>, import it, and call invoke. The variance, the null check and the tap-time read of the link all stay as they are.

I could wrap the standard types in adapters instead. A rename across the board is simpler, and the related components are being moved the same way: ResultPanel, SupportSection, RateSection, ShareSection and the interstitial listener. Every call site that builds these callbacks has to pass the new types. Probably other callers still refer to l_2 or jd.a_2, so I still need to check those. A test should check that tapping the link calls openLink once, with the config value read at tap time.